The enum entries list class does not compile: it claims to implement an EnumEntryView type that nothing resolves. It should be a real kotlin.enums.EnumEntries, so it works wherever the standard library expects an enum's entries, including serialization.

Today EnumEntryList extends AbstractList and Serializable and lists EnumEntryView<E> as a supertype, but no such name is imported. The file already imports kotlin.enums.EnumEntriesSerializationProxy, so the type it means is almost certainly the standard library's kotlin.enums.EnumEntries. I could declare a local EnumEntryView interface instead. That would compile, but the class would not be an EnumEntries, and callers expecting the stdlib type would reject it.

So I import EnumEntries under the alias EnumEntryView, which leaves the class header as it is. EnumEntries is a sealed interface, so the compiler refuses inheritors from another module or package. I add SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE to the file's existing Suppress list, next to the INVISIBLE ones. A test should check that the file compiles, that an instance passes an "is EnumEntries" check, and that it round-trips through Java serialization.